The test fixtures hand-build the design object store's classes, folders, page templates and connection definition instead of using the store's real initialization. They also hard-code a navigator mashup URL on port 9080 with desktop=claims. Tests should use an actually initialized store so they reflect real behavior. The navigator address should come from the environment the tests run against.

Right now DesignStoreFixture creates the Cm* subclasses, the IBM Case Manager folders, the page templates and a connection definition by hand. The project area is the literal "dev_env_connection_definition". ObjectStoreReInitTest creates its own folder chain and ConnectionDefinition with a made-up connection point. This can drift from what real store initialization produces. The play URL assertion in CaseLifeCycleApiTest also expects "http://127.0.0.1:9080/navigator/?desktop=claims", a value the hand-built definition supplied.

Once the design store is initialized by ConfigurationTool.designStore, the connection definition's mashup URL is whatever the tool writes. So the expected play URL takes its port from the navigator.port system property, and the desktop becomes icm. The build has to set that property. SolutionDesignHandlersTest needs the same URL in its PUT. Its new mashup URL moves to 9082, probably so it can't collide with the configured navigator port. The test should pin down that getPlayURL falls back to the connection definition's mashup URL when no public navigator URL is set.